The history screen's sheep-type dropdown is still named after dogs in the code. The popup field is popupWindowDogs, the method that builds it has the same name, the adapter is dogsAdapter, and local variables are called selectedDog. The dropdown lists sheep categories, and the nearby comments and the item click listener already say "sheep". Anyone reading or testing this screen hits a confusing mismatch. The naming should consistently describe sheep, including the public popup field that other classes and the records test use. Behaviour must not change at all.

Today HistoryMainActivity keeps a public PopupWindow field, popupWindowDogs. It fills that field in onCreate from a factory method of the same name. It shows the popup with showAsDropDown(v, -5, 0) inside a Runnable that the comment says runs after a 300 ms delay, so the keyboard can close first. The factory builds a ListView backed by dogsAdapter(popUpContents) and attaches SheepsDropdownOnItemClickListener. The adapter's getView compares each entry with the text in selectedItemTextView and highlights the match. Its click handler writes the chosen text back and dismisses the popup after 300 ms. All of it is about sheep types, and the factory method's Javadoc already calls it "the sheep dropdown popup". Only the identifiers say "dog", apparently left over from wherever this dropdown pattern came from.

The fix is a straight rename: popupWindowDogs to popupWindowSheeps for both the field and the factory method, dogsAdapter to sheepsAdapter with its dogsArray parameter renamed to sheepsArray, and both local selectedDog variables to selectedSheep. I'm matching the existing "Sheeps" spelling from SheepsDropdownOnItemClickListener rather than "Sheep", so the names stay consistent inside the feature even if the plural is awkward. I also considered pulling the popup into its own class, or making the field private behind an accessor. That would change the shape of the code, while the complaint is only about naming, so I'm keeping the public field and the method layout as they are.

Because the field is public, the rename reaches outside this file. SheepsDropdownOnItemClickListener casts the parent's context to HistoryMainActivity and calls activity.popupWindowDogs.dismiss(), so that call has to become popupWindowSheeps. RecordsTest reads editor.popupWindowDogs three times, to check isShowing and to get the content view, so those references change as well. Anything else that still refers to the old names will fail to compile. I should search the project for "popupWindowDogs" and "dogsAdapter" to make sure nothing in layouts, reflection or other activities still uses them.

One detail deserves care. A field and a method share a name, and in onCreate the field is assigned from the method with that name. After the rename, the line must still read as the field on the left and the method call on the right. Java keeps the field and method namespaces separate, so this compiles the same way it did before. The 300 ms delays, the -5 horizontal offset and the highlight logic all stay untouched.

No new test is needed. RecordsTest already covers the flow: it taps drop_dow_layout, advances the clock 300 ms, and asserts the popup is showing with six adapter entries. It then clicks entry 4, advances again, asserts the popup is dismissed, and checks that the selected text is "Rams". With its references updated, that test pins the behaviour and confirms the rename changed nothing.